The ads video screen no longer builds against the reworked cue, ad-helper, analytics and playback-service code, which has renamed most of what this screen calls. It needs to use those new names and keep exactly the same behaviour. Two real faults also need fixing. First, the two buttons reported to the viewability SDK as friendly obstructions have swapped descriptions: the close button is described as the play/pause button and the reverse. Second, asking the ad screen to resume playback does nothing, so a paused ad stays paused when the player wants it to resume.

Today this fragment reaches into the cue manager through `adsHelper`, `getCurrentCue()` and `playerCallback`. It drives the helper with `setPlayerView`, `playUrl` and a `callback` field, and it takes Comscore from `App.instance.analytics.getTracker()`, using `trackContent`, `isEnabled`, `contentMetadata` and `hasStreamingAnalytics`. It fires VAST tracking through `trackEvent` and controls the service with `isAdPlaying`, `resumeAd` and `pauseAd`. The surrounding code now exposes these as `adsVideoHelper`, `firstUnplayedCue()`, `watchedListener`, `attachView`, `openUrl`, `listenerSubject`, `getComscoreTracker()`, `setContentMetadata`, `canTrack`, `metadata`, `isStarted`, `reportUrls`, `isPlayingNow`, `resumeAds` and `pauseAds`. `AdItem` now lives in `app.model.cue.ad`, and media locations come from `getMediaUri()`. I could add forwarding aliases under the old names instead. But the static ad and choice fragments are moving to the new names as well, so aliases would only keep two vocabularies alive. I update the call sites here instead.

The rename has to keep the flow of `openAdsVideo` intact. The listener is bound and the view attached before playback, and the current VAST is cleared to null first. Only the first VAST is used, and only when its ad has been parsed. Impression, Start and Creative View are each reported only when their list is non-empty, in that order, before playback. Comscore ad metadata is set only when the tracker can track and has content metadata, and streaming analytics gets it only once started. With no usable VAST, the helper's listener gets `onWatched(false)` and nothing is opened. Non-VAST cues open the first ad item's media file. Note that the cue manager now binds `listenerSubject` in its own constructor too. Rebinding it here to `watchedListener` is harmless and keeps the fragment independent of construction order. I also drop the stray `getCurrentCue()` call whose result was thrown away.

The obstruction bug is plain in the OMSDK block. `doneButton` is registered with `CLOSE_AD` but described as "Play Pause Ad Button". `pauseButton` is registered with `VIDEO_CONTROLS` but described as "Close Ad Button". The purposes are right and the strings are crossed, so I swap only the strings. That way each description matches its purpose and the view it names.

`resumePlayback()` is an empty override, so any resume request to the ad screen is lost. In `pauseButton`, the checked state means paused. When it is checked, I call `performClick()` rather than going straight to the service's `resumeAds`. The click path probably handles both the service call and the button state, and a direct call could leave the button showing "paused" while the ad plays. When the button is unchecked, the ad is already playing and nothing should happen. `pauseButton` is null-checked elsewhere in this class, so I still need to look at whether `resumePlayback` can run before the view exists.

Other call sites need a look too. `updateAdsUi` now resumes through `isPlayingNow`/`resumeAds`, and `onPause` pauses through `pauseAds`. Those methods on `PlaybackServiceImpl` must behave as the old ad-specific ones did, which is probably true but worth confirming. The Comscore tracker obtained from `appComponent` is still cast to `ComscoreTracker`, so it must actually be that type.

Tests should pin down several things:
- Each obstruction's description pairs with its purpose.
- `resumePlayback` clicks only when the pause button is checked.
- A cue without a parsed first VAST triggers `onWatched(false)` and opens no URL.
- Empty tracking lists fire nothing, and non-empty ones fire in order.
- Comscore metadata is skipped when tracking is off or content metadata is missing, while the ad still plays.